On the other-bank transfer screen, loading the document types can fail in ways nobody handles. The HTTP client's connections are never released after the request, and any failure other than an IOException escapes the loader thread instead of marking the load as failed. The screen should always end in a clear failed state, and it should clean up after every request.

Right now loadDocumentTypes builds a DefaultHttpClient, posts the request, reads the entity with EntityUtils.toString, and leaves the client's connection manager open. The thread that calls it catches only IOException and then sets loadState to 2. Any runtime error, such as a parse failure, escapes that catch and leaves loadState unchanged. I'll wrap the execute call and the entity read in a try/finally that shuts down the connection manager. The body has to be fully read to a string before shutdown, so the read moves inside the try, and the HTML-error checks stay after it on the stored responseXml.

I'm not closing just the entity, because these clients are created fresh for each call, so shutting down the whole manager is the right way to release them. The thread's catch widens to Exception so every thrown exception sets loadState to 2. The other screens with the same pattern need the same treatment. A test should check two things: a thrown runtime exception still sets loadState to 2, and shutdown runs even when execute throws.